The WAN settings screen no longer builds against the project's current dialog widgets. Its MAC, MTU and WAN-rate pickers and the custom MAC and MTU input dialogs still use an older set of dialog calls, and other settings screens such as the radio tuning screen are being moved onto the current ones. This screen needs to work with the current dialog classes so the project compiles. Its behaviour must stay exactly as it is today: the same validation, error feedback, and the same rules for which dialogs close on confirm, on cancel and on selection.

Right now WanSetActivity drives InputDialog through setInputContent, setInputRule, setOnConfirmListener, setOnCancelListener and showError. It drives SelectDialog through a three-argument constructor, setOnItemSelectedListener, setItemConverter, dismiss, setOnDismissListener, setCancelable(false) and show. These names no longer match what the dialog classes offer. The radio screen is being moved to SelectDialog(context, list, false, index), setChildItemClickListener, hideDialog, setCloseClickListener and showDialog, so this screen should follow the same pattern.

The job is a mechanical port, not a redesign. For InputDialog, setInputTextAndFilters takes the hint, the initial value and the LengthInputFilter array (17 for MAC, 4 for MTU). setDigitsKeyListener takes the allowed characters and the input type. setYesClickListener and setNoClickListener replace the confirm and cancel hooks, and setErrorState replaces showError. setTitle, show and the input dialog's own dismiss stay as they are. For SelectDialog, I pass false as the new third constructor argument to match the radio screen. What that flag controls still needs a look in the class. setSelectedPositions and setTitle keep their names. One Kotlin detail: the early return inside the item converter is labelled after the function, so return@setItemConverter has to become return@setConvertListener, or the lambda won't compile.

The delicate part is cancelability. Today each select dialog calls setCancelable(false) and installs a dismiss listener that just calls dismiss again, which does nothing useful. The new API has no setCancelable call at these sites. Closing goes through setCloseClickListener { hideDialog() }, and the radio screen drops its setCancelOutside(false) the same way. I'll follow that. But the comment in showMacSelectDialog says the dialog is not cancelable, so I need to check that SelectDialog, perhaps via that boolean or by default, still ignores outside taps and back presses. Otherwise the comment becomes wrong. The first sentence of that comment, about routing dismissal through the dialog's own dismiss, will also need rewording once it routes through hideDialog.

The behaviour I must keep is in the confirm handlers. For MAC, empty input shows the empty-input toast and the error state. A value failing DetectedDataValidation.isValidMac shows its own toast and the error state. Only after both checks pass do the mode and value change. For MTU, empty input is rejected the same way. Input outside mtuMin..mtuMax shows the range toast and the error state. Only then is mtu set from input.toInt() and the label set to the raw text. On success both handlers hide the keyboard, hide the parent select dialog and dismiss the input dialog. Cancelling closes only the input dialog. None of that logic changes. Only the calls it makes on the dialogs change.

Edge cases carry over unchanged. The WAN-rate picker can get index -1 when the label matches no entry. The custom row in the MAC and MTU pickers is the last position, and its label is blank unless customModel is set. The MAC list's first row shows a fixed string. Other screens that use these dialogs are probably being ported alongside and should be checked for leftover old calls.

For tests, beyond a clean build, I'd pin down the following. Choosing a preset MAC, MTU or rate updates the label and closes the picker. Choosing the custom row opens the input dialog. Invalid or empty input keeps the input dialog open with the error state. A valid custom value closes both dialogs. Cancelling the input leaves the picker showing. The close control hides the picker, and tapping outside does not.